The horizontal-padding helper is called `paddingDefault`, which hides what it does: it pads the left and right sides equally and leaves the vertical inset at 0. Call sites across the Compose UI code should instead use a name that says this. The same helper is also reached through two different holder classes, and it should come from one. Readers should not have to open the helper to learn what the padding does.

In the pager item content, the row modifier gets its padding from `UiHelpers2.paddingDefault(baseModifier, 24.0f, 0.0f, 2)`. The result then goes through `fillWidth` and `weighted`. The arguments mean horizontal 24 and vertical 0, and the trailing 2 probably marks which parameters take their defaults. "Default" says nothing about that. Other screens call the same thing through `PaddingModifiers.paddingDefault`, so the one helper has two spellings.

I will rename all callers to `UiHelpers2.paddingSymmetric` and keep every argument, including the mask, so layout does not move. Other helpers are being renamed at the same time, for example `boxMeasurePolicy`, `materializeModifier`, `painterResource` and `ComposerConstants.Empty`. Those touch files other than this one. Here I only change the padding call. I still need to check that no caller of the old names is left. Since this is a rename, a compile plus an unchanged screenshot of the pager row is the useful test.